The dashboard fragment and the widget code around it have gathered a lot of noise. Lazy properties go through separate holder fields, there are casts the compiler doesn't need, and the release-parking confirmation dialogs pass a bare -111 where the code already has a named meaning for that value. There are also explicit `.invoke()` calls, a view holder that keeps its own copy of its item view, and lambda or parameter names that hide what they hold. This code should read plainly so later changes are easier to review. What the user sees must not change.

In MainboardFragment, `toolbarTitleResId`, `showToolbar` and `widgetAdapter` each delegate to a private `Lazy` field declared separately (`toolbarTitleResIdLazy`, `showToolbarLazy`, `widgetAdapterLazy`). That pattern only earns its place if something calls `isInitialized()` on the holder, for example to avoid touching the adapter after the view is gone. Before I fold these into `by lazy { ... }`, I still need to search for any use of those holder names. If there is none, the holders are dead weight. The comment about the viewModel not being readable during construction still applies, because an inline lazy defers evaluation just as well.

`submitWidgets` reads `(viewModel.user.value as User?)?.buildingId ?: 0`. The cast is probably redundant because the LiveData is likely typed to a nullable User, so I should confirm that before dropping it and the `User` import. The fallback to building id 0 stays as it is. The `widgetData.map { entry -> return@map entry.toPair() }` block becomes a plain `map { it.toPair() }`. The order is still the map's iteration order, as the comment says.

The invitation and parking-reservation sheets look up views with `(findViewById<View>(id) as? TextView)?.apply`. Switching to `findViewById<TextView>(id)?.apply` is shorter, but there is one real edge case. A safe cast quietly yields null for a view that isn't a TextView, whereas the generic form throws a ClassCastException. All the ids involved (`txtEditInvitation`, `txtResendInvitation`, `txtShowInvitation`, `txtDeleteInvitation`, the release, edit and cancel parking ids) name text views, so I need to confirm in the layouts that each one really is a TextView or a subclass. The null case when a view is missing entirely is still covered by `?.`.

The two release-confirmation dialogs pass `-111` positionally to `createBottomSheetDialog`. The bottom-sheet helper file already declares `NO_ANIMATION = -111`, but as private, so the fragment can't use it. I'd rather widen that constant to internal and import it than introduce a second constant with the same value. This requires the fragment and the helper to compile in the same module, and the shared `com.mitanix.baseapp` package root suggests they probably do, but I should check. Widening it to public would leak a helper detail for no reason.

The same kind of tidying applies in the neighbouring files. ParkingWidgetViewHolder keeps `rootView` as an alias for the item view, so it can use the holder's own `itemView`. ProfileViewHolder names a click-listener parameter `view` that it never uses. AccessCardDialogViewModel's `isRevokingStarted` takes a parameter called `it`, which reads like an implicit lambda argument, so it gets a real name. In WidgetAdapter, `onAddLicensePlateClicked.invoke()` and the other callbacks can simply be called like functions. `onCreateViewHolder` can return the `when` directly instead of assigning it to `viewHolder` first. None of this changes control flow.

Since the goal is no behaviour change, tests should pin down the observable contracts around these spots. `showToolbar` should be true with no arguments or without the key. `signedUserBuildingId` should be 0 when no user is loaded. The release dialogs should still receive -111 as their animation. The invitation sheet should still toggle Edit, Resend, Show and Delete by the first guest's status. Widgets should reach the adapter in map order. Beyond that, a build and a pass over the affected screens is the main guard, along with the layout check for the TextView casts.